The base multi-item adapter is dropping the "m" prefix from its shared fields. The air quality grid adapter still uses the old names, so it will stop compiling. It should build again and keep binding and inflating its air quality cells exactly as it does now.

Right now the adapter has two paths. In the partial-bind path with payloads, it reads the item with mData.get(position) and passes it to holder.onPartialBind. In onCreateViewHolder, it inflates holder_weather_air_quality through mInflater and wraps the view in an AirQualityIndexItemHolder. It already uses context without a prefix. Both prefixed fields come from BaseMultiItemAdapter, and that class is probably being renamed to the plain names data and inflater. So I only need to point these two uses at the new names.

One catch: the local variable in the partial-bind path is itself called data. In Java a local is already in scope inside its own initializer. Writing data.get(position) there would read the uninitialised local, not the inherited field, and fail to compile. So I write this.data to qualify the field. I could rename the local instead, but qualifying with this keeps the edit minimal and clear. The inflater use needs no qualifier. The empty-payload path still delegates to onBindViewHolder unchanged. Other subclasses of the base adapter probably need the same rename, and that still needs a look. A test should confirm that partial binds still deliver the item at the given position with its payloads.